The coroutine lambda classes in the ledger screens declare their continuation and scope parameters with opaque short type names (c8.c_2, w8.t_2). This makes them hard to read and keeps them from lining up with the standard coroutine types used elsewhere in the code. DeferredUpdateLambda should use the standard Continuation and CoroutineScope types in its constructor, in h, and in m, and its behaviour should stay the same.

DeferredUpdateLambda takes a c8.c_2 continuation in its constructor and passes it to super(2, continuation). In h it casts the two arguments to w8.t_2 and c8.c_2, and m both accepts and returns c8.c_2. Neighbouring classes get the same treatment together: QueryUpdateTask, ItemsLoadCoroutine and BiometricCheckEffect. ScreenContent6 also has its scope field typed as CoroutineScope and its navigator typed as JobLauncher, which is the type this class already takes as statsViewModel. So I change the types to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and leave the switch on mode and the bodies untouched. A local alias would keep the short names and defeat the point, so I don't do that.

The risk is type compatibility. The superclass e8.j_2 and the interface l8.e_2 probably need to accept these types, and m must still override whatever the parent declares. The callers that build DeferredUpdateLambda with a continuation also need a look. After the change the build should compile. A test should check that h with mode 0 and with the other mode still dispatches to the same body, and that m returns a fresh instance that keeps the same mode.